The shared click handler for several screens is out of step with the code around it. The enter-phone screen's layout now names its country-prefix and phone fields differently, so the handler reads views that no longer exist and fails to build. The profile logout click also relies on a launch helper and a job shape that are being retired. I want the handler to build against the current bindings, read the prefix and phone the user actually typed, start logout navigation in the fragment's lifecycle scope as before, and drop the leftover locals that are never used.

Right now the enter-phone case in this handler pulls the code from `codeInput` and the number from `phoneInput` on `FragmentEnterPhoneBinding`, after checking that `fragment.binding` is not null each time. The other code for this screen has moved to the new view names: the send-code handler reads `txtPhone` and `txtCountryPrefix` and sets errors on `lytTxtPhone`, and the observer that handles the country result writes its text into `txtCountryPrefix`. So this case is reading fields the binding no longer has. I'll point it at `txtCountryPrefix` for the code and `txtPhone` for the number. That also matches what the user sees, because the prefix field is the one the country observer fills in. The null checks on `binding` and the throw through `throwUninitializedPropertyAccessException` stay as they are.

The logout case calls `CoroutineUtilsKt.launch$default` with a null context, a zero start, a `LogoutNavigationJob(fragment, null)` and a mask of 3. That mask only says "use the default context and start mode". I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are those same defaults. The block becomes a lambda that builds `LogoutNavigationJob(fragment)` and calls its `navigate(continuation)`. This puts the behaviour in plain sight instead of behind a bitmask helper, and it follows the job's new one-argument form. I still need to check that `LogoutNavigationJob` actually has that constructor and a suspend-style `navigate` taking a continuation. I also need to check that the lambda's return value fits the `Function2` signature `launch` expects. The scope is still `LifecycleOwnerKt.getLifecycleScope(fragment)`, so the job is still cancelled with the fragment's lifecycle.

Several cases start by reading a static into an unused local: `$$delegatedProperties` for the closed-restaurant, discount-phone, profile and update-app cases, and `DEFAULT_STYLE` for the payment-method dialog. Nothing uses these values. The only possible side effect of a static read is class initialization. By the time a click arrives the fragment instance exists, so its class is already initialized, and dropping the reads changes nothing. The observer dispatcher has the same pattern for `HomeRestaurantsFragment` and `ProfileFragment`, and that is being cleaned up alongside. The `checkNotNullParameter` calls and the rest of each case stay untouched, including the discount-phone rule that a blank or whitespace-only number shows the inline error and sends nothing.

Beyond this file, the binding has to expose `txtCountryPrefix`, `txtPhone` and `lytTxtPhone`, and every other reader of the old names needs the same rename. The related files already seem to be moving that way. Any other callers of `launch$default` or of the two-argument `LogoutNavigationJob` constructor would also break, so I'll search for them.

A test should pin down four things. First, clicking continue on the enter-phone screen passes exactly the prefix text and phone text from the new fields into the code/phone flow on the child fragment manager. Second, the logout click starts a coroutine in the fragment's lifecycle scope that ends in logout navigation. Third, the closed-restaurant click still navigates to `my_home` and clears the cart. Fourth, the payment dialog click still calls `onContinueClicked`. That confirms the removed locals had no effect.